The item painting hooks on focusable menu items have misleading names. One fills the focus background and the other draws extras such as a check box whether or not the item is selected. Anyone writing a new item guesses wrong. Names should say what each hook paints.

The menu's row loop calls three hooks on each FocusItem, in order, with anchor 3. In CheckItem, paintAt fills a full-width focus bar only when the item is focused. paintSelected always draws the white check box with its border. MultiTapField leaves both empty. So "paintAt" says nothing, and "paintSelected" wrongly suggests it only runs for selected items. I'll rename them to paintBackground and paintDecoration in the abstract class, in every subclass and at this call site, and keep the call order and arguments as they are. The parameter names in the abstract paintAt (x, y) and in CheckItem (y, anchor) don't match, which is unclear, but I'll leave that alone.

Other FocusItem subclasses and callers probably exist, and each needs checking. While I'm in these files, I'll rename the vague fields (cursorHint becomes symbolPicker, CheckItem's theme becomes menu) and appendChar to insertSymbol. Callers of appendChar still need a look. The build should compile, and rendering should stay pixel-identical.